In the chat screen, the "active" indicator can show both the count and the "Last Active" timestamp at once, because switching between them only ever shows a view and never hides the other one. Also, when the chat response fails to parse, the message list is never refreshed and can look stale. Only the relevant indicator should be visible, and the list should refresh even after a parse failure.

Right now, when `ago_int` is under 120, `ChatResponseListener` sets `countView` visible, and otherwise it sets `timestampView` visible and fills in the formatted `last_active` text. Neither branch hides the other view. The listener probably runs on every poll. Once the value crosses 120 in either direction, both views stay visible, so the user sees a stale count next to the timestamp, or the reverse. The fix is to set the other view to GONE in each branch. I'm choosing GONE rather than INVISIBLE so the hidden view takes no space. I also update the comment so it says the other view is hidden.

Separately, `messageAdapter.notifyDataSetChanged()` is only called after a successful batch. A `JSONException` skips it, which can leave the adapter out of step with whatever was already applied before the parse failed. I'll also call it in the catch block next to the log, and change the comment so it only says the adapter is not refreshed on an error response. A test should check that exactly one of the two views is visible at 119 and at 120, and across repeated responses that flip between them. It should also check that malformed JSON still triggers an adapter refresh.